The CreateOrVasUser class carries dead declarations: an unused DecimalFormat import, a `limitOk` flag that is never read, and a `df` formatter built in two database methods but never used. They raise compiler and IDE warnings and mislead readers. They should go without changing any behaviour, and the same cleanup should apply to the parallel copies of this code.

Today CreateOrVasUser declares `boolean limitOk = false` at the top of its main handler alongside `amt`, `app`, `bankCode` and `reply`, and nothing reads it. Two of its database methods each build `DecimalFormat df = new DecimalFormat("00000")` next to the `SimpleDateFormat` they actually use, before opening the "QR" data source. Nothing reads `df` either. With those gone, the `java.text.DecimalFormat` import has no users. I still need to scan the whole file for any other `df` or `limitOk` reference, in case a later block relies on one, before I delete them. `SimpleDateFormat`, `Date` and the rest stay.

I am deleting rather than wiring them up. Nothing around them suggests a limit check or zero-padded formatting that was meant to exist, and inventing behaviour is out of scope. The other CreateOrVasUser copy gets the same three removals. UserExistenceChecker's unused timestamp, hour and `bnk` lookup also go, along with their imports. Dropping `bnk` removes a `Utils.prop.getProperty` call, which only reads a property, so the visible result map is unchanged. No new test is needed. The check is that everything compiles and existing tests still pass.